Text styles in the compose common library are derived in two inconsistent ways. Some call sites wrap a style in a function, as in getSemiBold(TextStyles.Text15) or getGray(TextStyles.Text15). Others call a getter-style method on the style, as in TextStyles.Text15.getSemiBold(). The shared helpers are now exposed as properties named semiBold, gray and gray2, so the old get-prefixed names no longer match. This profile edit screen has to switch to the property form so it builds against the new helpers and reads the same way as the rest of the social module.

The profile edit screen imports getGray and getSemiBold from com.galvoro.compose.common. It derives every secondary style by calling them as wrappers around a base style. The upload-photo and random buttons, the display-name label and the EXPERT-only headline label all use getSemiBold(TextStyles.Text15). The helper text under the display-name field uses getGray(TextStyles.Text15). The common library's modifiers are being renamed to properties: semiBold, gray and gray2. The old function-style imports therefore have to go. Keeping them would probably leave this file out of step with the other call sites moving to the same form.

I'll rewrite each call to read as a property on the base style, for example TextStyles.Text15.semiBold or TextStyles.Text15.gray, and swap the two imports for the new names. I won't add local wrapper functions to keep the old spelling. That would hide the shared API and leave two spellings of the same thing. The change only renames; it doesn't add new style variants. It also stays separate from edits that other files in the module get at the same time, such as the ItemMenu parameter names. The memberType == MemberTypeEnum.EXPERT check around the headline doesn't change, and neither do the paddings, maxLines and overflow settings on these AppText calls.

Other screens in the module use the same helpers, including the about editor, the section and empty-state blocks, the start menu, the reject-post header, the onboarding topic view and the toolbar title. Those move to the property form too. I should still check whether any other file in the project references the get-prefixed names. A compile of the module is the main check. A screenshot test of this screen, for both a NORMAL and an EXPERT member, should show the same weights and colours as before.